Picking photos on the agricultural status upload screen depends on a hard-coded request code and result key for the image picker, and other upload screens spell the same values differently. If the picker's values ever differ, selected photos are silently dropped. The handling should follow the picker library's own definitions.

Right now onActivityResult handles a result only when requestCode is 4132 and resultCode is RESULT_OK. It then reads the paths from the "selected_result" extra, and every other result goes straight to super. The picker is started through ImageSelector in BaseUploadActivity.startPicturePicker. So the number and key this screen checks match the library only by convention. Another AgriStatusActivity writes the same code as 0x1024, which is the same value in hex. That is easy to misread as a different code. I'd rather reference ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.SELECTED_RESULT than define our own constant in the base class, because the library owns these values. I still need to confirm they match the old literals.

The rest of the branch stays as it is. The null check on imagesPath remains, and the existing tiles and path list are kept and added to. I need the ImageSelector import and an updated comment. DisasterActivity and the other AgriStatusActivity get the same treatment. A test should check that a picker result with RESULT_OK still appends its paths, and that a null list changes nothing. It should also check that results with other codes are passed to super.